The editor toolbar's heading chip renders as a plain bold "H" letter whose size changes with the heading level. The other toolbar chips and the rest of the app's screens use icons, so this chip looks out of place. It should show the "Text size" icon, tinted while a heading is set on the selection, so that it matches the rest of the toolbar.

Right now ScreenContent(index, subject) builds its own Text("H") with FontWeight.Bold. Its fontSize comes from a when on the FormatType: 12.sp for HEADING_SMALL, 18.sp for HEADING_LARGE and 15.sp otherwise. ScreenContentLambda is becoming the single dispatcher for per-screen slots. The diary FAB, the folders FAB, the template row emoji and the checklist checkbox all go through it now. So the heading chip should use its slot 2 and not keep a separate text rendering. I turn ScreenContent into a thin call, ScreenContentLambda(index, subject)(). Once the slot draws the icon, this file no longer uses the Text, FontWeight and sp imports, so they go. The doc comment should say the chip now shows slot 2, the "Text size" icon, tinted while a heading subject is set.

A side effect is that the editor now has two nodes with the "Text size" content description: the heading chip and the action row's text-size button. Tests that look up onNodeWithText("H") or a single "Text size" node would break or become ambiguous. They have to pick by position, with index 0 for the heading chip and index 1 for the action row's button. A test should check that choosing Large heading through the chip still applies HEADING_LARGE to the selected range, and that Clear formatting empties contentFormats.